WaitableFlag refers to the Kotlin unit value through an unclear alias, t_2 from package xg, rather than kotlin.Unit. This makes the file hard to read and leaves it out of step with the rest of the codebase, which is moving to the real Kotlin runtime names. It should use the standard names, with its behaviour left as it is.

WaitableFlag imports xg.t_2 and uses t_2.a as a throwaway unit value in three places. The first follows the notifyAll call. The other two follow the wait loops, one of which waits without a timeout and the other with timeoutMillis. Each value sits in a local that is never read, so it has no effect on behaviour. It only ties this file to the xg alias. Other classes, such as SegmentationProcessor and OperationChain, are moving to kotlin.Unit and to the Kotlin function and Intrinsics types at the same point.

I could delete the dead locals outright. But keeping them as Unit.INSTANCE keeps this file in line with how the same pattern reads in those classes, and it keeps the edit to a plain rename. The locking, the notifyAll and wait calls, and the sneakyThrow handling of interrupts stay as they are. I still need to check that kotlin.Unit is on the classpath and that no remaining code in the project still uses xg.t_2. A test only needs to confirm the behaviour holds: setting the flag wakes waiters, and the timed wait returns after the timeout.